Browsing by category and filtering search results by brand both give wrong goods lists. Tapping a category tile or a sub-type in the classify screen opens the results page, but the goods shown do not match the chosen type; a tile should list goods of that type and the types beneath it. In search, choosing a brand in the filter panel and confirming does not narrow the results to that brand. These are the main ways shoppers find goods. We also want tests covering category browsing, keyword search, the brand filter and the search history with its clear action.

Two paths feed the shared results page, and both hand the goods list the wrong filter. When the classify screen opens SouSuoActivity for a tile or sub-type, the type code travels in the "data" argument. GoodsFragment reads it into mess and then copies it into code, which listshometwo sends as the brand. The goods-type slot of every request gets an empty string. So browsing by category queries "brand equals this type code", and the results cannot match the tapped category.

The fix in GoodsFragment is to stop treating that argument as a brand. mess stays the goods-type value and goes into the fifth parameter of listshometwo (search, brand, max, min, goods type, season, sort index, sort order). That applies to the first load, to the three sort buttons, and to the method at the top that re-queries with a new sort index. code is then left for the brand alone. I am not adding a separate type field on SouSuoActivity, because the fragment already receives the type through its arguments. I also want to look again at the EventBus.getDefault().register(this) call in initData. I see nothing in this path that needs it, and registering a fragment that has no subscriber methods probably throws, so it likely goes. The matching import goes with it, but I need to confirm no unregister call is left behind.

The brand filter in SouSuoActivity has its own bug. The brand adapter's click handler marks the position as selected, then runs code = code, which does nothing. Whatever code was before is what confirming sends. The brand rows only live as a local inside the callback that parses the brand list, so the click handler has nothing to look them up in. I will keep them in a field and set code from rows.get(position).getBrandCode(). The parsing callback also stores the first brand's code in brandCode, and a comment says screenquery sends that value. I need to check which of code and brandCode the confirm path really passes to the fragment, so the user's pick is what goes out.

On edge cases: when the fragment has no arguments, mess stays null and goes out as a real null, where an empty string went before. Code that joins values with "" turns null into the text "null", so I need to check how listshometwo builds the JSON for the type field. The intent is that mess is kept for every request except a new search. So a keyword search started from the results page should not stay stuck to the category the page was opened with, and I should confirm that path resets it. A brand tap before the brand list has loaded cannot happen, since the adapter only gets rows from that same callback.

The stub server data decides what the tests expect. The first tab's grid shows 上衣, 裤装, 连衣裙 and 外套. Switching to the second tab shows a single 男装 section with the sub-types 卫衣, 夹克 and 休闲裤. Tapping 卫衣 must list only 加绒连帽卫衣. Tapping the 上衣 tile must list 纯棉圆领T恤, 真丝通勤衬衫 and 加绒连帽卫衣, which shows that a parent type includes the goods of its children.

For search, typing "绒" and pressing the search action should give 加绒连帽卫衣 and 羊绒围巾. Opening 筛选, picking the second brand (木石) and confirming should narrow that to 加绒连帽卫衣. Opening search again should show one history chip, "绒". Pressing delete and confirming the popup should empty both the flow layout and AbnerApplication.getDao(). The test finds that popup through shadowOf(application).getLatestPopupWindow(), so the ShadowApplication import is no longer needed.